String-building helpers for toString output are scattered across classes with unrelated names like RouterNavigator and StringBuilders in several packages. NetworkState also imports Kotlin runtime classes from an unclear k.r.c package. Data classes should use one shared formatting helper and the standard kotlin.jvm.internal imports.

Right now NetworkState.toString starts its StringBuilder with RouterNavigator.newBuilder("NetworkState(status=") from support.text, then appends the fields. Other classes do the same job through differently named helpers, such as RouterNavigator.newStringBuilder, RouterNavigator.builder, StringBuilders.newBuilder and common.text.StringHelper. A navigation class that builds strings is misleading. NetworkState also pulls DefaultConstructorMarker and Intrinsics from k.r.c, and it is unclear why they come from there and not kotlin.jvm.internal.

I'll point every toString at the small formatting class in app.util.format, whose builder(prefix) just returns new StringBuilder(prefix). I'll also switch the two imports to kotlin.jvm.internal. The output text must not change, so a test should check the exact toString string for a sample NetworkState, including the status and refresh parts. The same sweep touches the sibling models. The old helper classes probably need a check to see if anything still uses them before they are deleted.